The local categories storage and the repository behind it use inconsistent naming. Reads are called "select…", DAO deletes such as deleteMccs or deleteShowcases do not say that they wipe whole tables, and the category queries live on a generically named transactional DAO. The mapping helpers also still sit outside the app package. I want the storage contract, the category and showcase DAOs and the repository to use one clear vocabulary, with reads named "get"/"find" and bulk deletes named as such. The category data access should be typed for what it does. Behaviour must stay exactly as it is.

Today the repository holds a ShowcaseDao and a TransactionalDao as categoryDao. Each read, selectShowcaseByScid, selectCategoryByMcc and selectCategoryById, wraps one DAO call in runBlocking on the database scope's context and maps the result with toShowcaseModel or toCategoryModel. If the row is absent, it returns null. clear() calls deleteMccs, deleteCategories, deleteShowcases and deleteScids in turn. Saving pushes mapped category entities through insertCategories. None of this logic is wrong. The problem is the names. "select" leaks SQL wording into the storage interface. "deleteMccs" reads like a targeted delete but empties the table. A class called TransactionalDao tells a reader nothing about categories.

I am giving categories their own Room interface, CategoryDataSource. It exposes getById, getByMcc, insertAll, deleteAllCategories and deleteAllMccs. insertAll is a @Transaction default method that writes each category and then its MCCs, so the same write path sits behind a clearer name. On ShowcaseDao, getShowcaseByScid becomes findByScid, and the bulk deletes become deleteAllShowcases and deleteAllScids. The LocalCategoriesStorage methods become getShowcase, getCategoryByMcc and getCategoryById. The mapping imports move to app.mapping. I rename in place rather than adding aliases next to the old names, because two vocabularies side by side would defeat the point.

The blocking semantics stay as they are. runBlocking still uses databaseScope.coroutineContext, so the comment about a cancelled scope throwing instead of returning null still holds. The four calls in clear() stay in the same order and are still not wrapped in a single transaction; I am not changing that here. The other repositories in this package get the same treatment. Operations and showcase references are renamed, and their mapping imports also move to app.mapping. Every caller of the old storage method names, plus the place that builds this repository with a category DAO, has to be updated. I still need to find those call sites.

A test should check that a category saved with its MCCs comes back from getCategoryByMcc and getCategoryById as the same model. Unknown scid, MCC or id values should return null. After clear(), all four tables should be empty, and getShowcase should return null for a scid that was linked to a showcase.